The model layer is hard to read and maintain because it fetches Retrofit services through a repository-manager method with the one-letter name `a`. In `UserModel`, each of the many request methods calls `mRepositoryManager.a(UserService.class)`, which tells a reader nothing about what it returns. The same unclear naming runs through the other models and the presenters. All model classes should obtain their service interfaces through a descriptive, self-explanatory call. Every request should keep exactly the same behaviour: same service class, same endpoint method, same request body passed through.

Today every method in `UserModel` has the same shape. It takes a `RequestBody`, calls `mRepositoryManager.a(UserService.class)` to get the `UserService` instance, then calls the endpoint of the same name and returns its `Observable<BaseResponse…>` unchanged. There are about thirty of these, from `loginByCode` and `sendLoginCode` through `getRefundProducts` and `getHotSearches`. The class has no logic of its own. Its only dependency on the repository manager is that one method, so the whole file turns on what `a` means.

The problem is readability. `a` gives no hint that it resolves a Retrofit service interface. The neighbouring code has the same issue at every level. `HomeModel` and `CurriculumModel` go through a field named `a` and then a method named `a`, so they read `a.a(HomeService.class)`. In `UserPresenter`, the model field is `c`, the view field is `d`, and even the class comment explains the null checks in terms of `d`. The fix is to give these members names that say what they are. In `UserModel` that means calling the repository manager's service-lookup method as `obtainRetrofitService`. The field here is already called `mRepositoryManager`, so only the method name changes in this file.

I am not changing the design here. I could wrap the lookup in a private helper in `UserModel` or cache the `UserService` in a field. Either would cut the repetition, but both alter structure rather than naming and would need their own review. Caching could also differ from whatever caching the repository manager already does. A straight rename keeps each method a one-line delegation, which is what the other models do. It also keeps them all consistent, and the change stays easy to check by eye.

The main risk is resolving the wrong method. A one-letter name like `a` may well be overloaded on the repository manager, for example a second lookup that obtains something other than a Retrofit service. I need to confirm which `a` these calls actually bind to, and that `obtainRetrofitService` is the same one. I also need to check whether the old `a` on the repository manager is removed or kept alongside the new name. If it is removed, every remaining caller in the project must move in the same pass or the build breaks.

Beyond this file, the same rename has to reach `HomeModel`, `CurriculumModel` and the presenters. In the presenters, `c` becomes `mModel` and `d` becomes `mRootView`, and their comments should use the new names too. Some single-letter calls stay as they are in `UserPresenter`: the subscription helper `a(observable, handler)` and the body builder `a(para)`. I should not sweep those into this rename by accident. The contract interface `UserContract.Model` keeps its method names, so the presenters' calls like `getHotSearches` and `getUserInfo` stay valid.

For testing, the strongest check is that the project compiles with no remaining callers of the old name. Beyond that, a unit test can give `UserModel` a mocked repository manager that returns a mocked `UserService` from `obtainRetrofitService(UserService.class)`. The test then checks that each model method passes its exact `RequestBody` to the matching service method and returns that method's `Observable` unchanged. That pins down that nothing changed except the name. A similar test on `UserPresenter` can confirm that callbacks still reach the view through `mRootView` and are still dropped when the view is null.